The checkout DTOs import Gson's SerializedName under aliases. This file uses the unclear name c_2, and others use JsonField, so the JSON field mapping is hard to read at a glance. Use the plain annotation name everywhere so the mappings read clearly and consistently.

Right now ApplyPromoCodeDto imports com.google.gson.annotations.SerializedName as c_2 and marks every field with @field:c_2("..."). That covers offering_applied_discounts and total_applied_discount on the outer class, and the four discount and price fields on the nested TotalAppliedDiscount. It works, but c_2 tells a reader nothing. The sibling DTOs use a different alias, JsonField. I considered making everything use one alias, but the plain SerializedName name is what Gson users recognise. So I'm dropping aliases across the whole package rather than picking one to keep.

The behaviour should not change. Each annotation keeps its exact JSON key string and its @field: use-site target where it already had one. Files that annotate without @field: keep doing that, because this is a naming cleanup and not a change in target. A deserialization test of ApplyPromoCodeDto against a sample payload should show that all six keys still map, including the nested TotalAppliedDiscount. The mapping comment in the class body stays untouched.